On the joining form, tapping Submit when the form opened without a connection should not fail. The fields reply never arrived, and the submit path currently calls equals on flags that are still null. The user should instead see a short "Form fields not loaded!" message, and nothing should be sent. A second case also needs coverage. If the gallery hands back a file that holds no image, the join should still go through, just without a photo. The tests should pin down both cases so they do not regress.

Today the join tests cover a working gallery pick. The test grants READ_EXTERNAL_STORAGE and feeds the permission result to the form. It then takes the next started activity and checks that it is an ACTION_PICK. It registers a cursor on a media-documents content URI that returns the temp file's path, and delivers RESULT_OK with that URI. The offline test only checks that opening the form shows "Internet connection problem". It never goes on to press Submit. In the fragment, userDataUI and the other flags stay null until the fields reply is handled. collectFormData calls equals on them, so a submit on a form that never loaded probably throws instead of telling the user anything.

The fix on the fragment side is a guard at the top of collectFormData. When userDataUI is null, it shows a "Form fields not loaded!" toast and returns. I check only userDataUI because all the flags are set together when the reply is handled, so one null check stands for the whole set. The field comment needs rewording to say that collectFormData checks and sends nothing until then. I prefer this to disabling the button until the reply arrives. The toast gives the user a reason, and a test can read it back with ShadowToast.getTextOfLatestToast.

For the test, I open MemberFormLoadActivity with a null active network and the same FRGID, USERTYPE and USERID extras as the existing offline test. Then I click btn_Join_Submit and assert the exact toast text. That pins the message and shows the click no longer crashes.

The second case is a gallery result that is not an image. Robolectric's BitmapFactory normally decodes anything into a bitmap, so invalid data would look like a photo. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns nothing, as it would on a phone. I write a temp ".jpg" file holding plain text and walk through the same chooser steps as a real user. That means clicking chose_image and then the gallery row in the chooser dialog, with the permission granted. After that I deliver the pick, submit, and assert that the server stored an empty image_url for the member. Whether the upload code already handles a null bitmap this way still needs a look while I run it. The test is there to hold that behaviour either way.

Both gallery tests need the same pick delivery, so I pull it into a static helper, pickGalleryPhoto(Activity, File). It takes the next started intent, asserts ACTION_PICK, sets the cursor for the content URI, and sends the result. The existing photo test then shrinks to creating the PNG and calling the helper, and the new test reuses it with the text file. The imports follow: ShadowBitmapFactory, ShadowToast, StandardCharsets and Files. The cursor's getString returns whatever path the file has, so the helper works for any file.

In the same fragment, the division, district and thana handlers clear their lists and add the "Select …" header only when the report array is non-empty. An empty report therefore keeps stale entries. Moving the clear and header above the size check makes an empty reply leave only the header, the same as an error reply. The comment in the division handler should say that too. These tests do not exercise that path, so a separate test for an empty report would be worth adding later.